The wallet action in the booking panel is built from a class called `ph0`, with fields named `e` and `f`, so readers cannot tell what it does or what goes into it. The class and its fields should carry names that say what they are, so the panel code reads clearly and is safe to change.

In the remembered block, the booking panel builds a `ph0` with argument 0, sets `e` to `scopeHolder` and `f` to `actionHandler`, then stores it through `composer.writeRemembered` after a store-store fence. From how it is used, the class probably handles an expired session: it takes something that notifies and a callback that logs the user out. I want to rename the class to `SessionExpiredAction` and the fields to `notifier` and `onLogout`. That way the call site itself explains what the action does and nobody has to dig into the class. The constructor argument 0 I leave alone, because its meaning is still unclear.

The rename has to happen in the class itself and at every other place that builds or reads `ph0`, `.e` or `.f`. That still needs a look across the project. Nothing should change in behaviour: the `changed2` check, the fence and the remember logic all stay the same. So the test only needs to confirm that the code compiles and that the wallet action still triggers logout the way it does now.